When a session expires, the course progress screen (and the other list and detail screens) does not send the user back to login, because each fragment only reacts to a misspelled exception value. Separately, the absent-days list on the course progress screen can show stale entries after new data loads. Both should work correctly.

The broadcast receiver in CourseProgressFragment checks the "exception" extra against "session_expipred". The comment beside it says the value is matched literally, spelling included, so the check is probably not meeting the value the sender actually puts in. The same misspelled literal appears in GroupListFragment, CourseListFragment, ProgressFragment, CourseworkFragment, MaterialFragment, MaterialGroupFragment, MaterialDetailFragment and AssignmentFragment. I'll correct each one to "session_expired" and drop "spelling included" from the comment. Where the sender sets this extra still needs a look, to confirm it uses the correct spelling. Otherwise the fix would only move the mismatch.

In the data-loading path, the absent-days adapter is cleared and then refilled by adding straight to getAbsentDays(). Nothing notifies the adapter after that, so the list doesn't redraw. Only gradesAdapter gets notifyDataSetChanged. I'll call adapter.notifyDataSetChanged() after the addAll. A test should send a "session_expired" broadcast and assert that login starts. It should also load results whose absent days are separated by "<br/>" and check that the rendered list matches them.